The login test uses the player state and text accessors under vague names: the player's rank is read through `stage`, and the password-mismatch message is `wrongCode`. They hide what the test checks. The test should use names that say what each value means, matching the rest of the client.

Across the client, GameState fields and Text accessors are being renamed to say what they hold. `stage` becomes `rankIndex`, `score` becomes `playerLevel`, `itemId` becomes `ownClanId`, and `wrongCode` becomes `passwordMismatchText`. The login test still uses the old names in two places. One is the check that the rank table gives the player's rank a non-empty name, which indexes `GameState.names` by `gameState.stage`. The other is the wrong-password step after typing "mk2", where the test waits for the `Text.wrongCode()` dialog. Once the renames land, this test will not compile until those references follow.

I only rename these two references. The assertions mean the same thing as before. The rank check still indexes `names` by the player's rank. The dialog the test waits for is the one ConfirmCodeAction shows when the two passwords do not match, and that action now calls `passwordMismatchText`. No new test logic is needed. The existing login flow already covers both points, and it should still pass after the renames. Other tests that touch renamed fields, such as the equipment test's `lookA`, change as well.